The constant that names the default activity fragment stack is misspelled as ACTIVITY_DEFUALT. The misspelling spreads into every caller and test that touches the stack. Callers should be able to use a correctly spelled name. UIUtil's alert dialog listener parameter is also misspelled as "netural" and should read "neutral".

Constants declares ACTIVITY_DEFUALT with the value "activity_default". In LoadingFragment, goMainFragment passes that key to stackListener.pushFragments when it pushes MainFragment, and its Javadoc repeats the typo. FragmentStackTest and StartTest read activity.mStacks through the same misspelled key. I want to rename the constant to ACTIVITY_DEFAULT rather than add a correctly spelled alias next to the old one. Keeping two names for a single stack key invites drift, and these call sites are easy to update all together. The string value "activity_default" stays the same, so any stack that is already keyed by that string keeps working.

The rename breaks compilation for every reference to the old name. I will update LoadingFragment's call and comment and both tests, and I still need to search the rest of the project for other users, most likely the host activity that owns mStacks. While I'm in the area, I'll fix the neturalListener parameter in both UIUtil.showAlertDialog overloads. That is a local rename with no effect on behavior. The existing tests already check the outcome: after startup the default stack holds 2 entries with MainFragment on top, and a push takes it to 3.